The catalogue adapters read the SOAP response through SoapObject methods with short, unclear names such as f_, a_, d and e. Nobody can tell from the code what is being counted or fetched. This adapter should use the descriptive property accessors for count, item by index, child by name and value as string. It must still show the same rows, titles, fonts and category images.

Today this adapter takes its row count from ShellHelper.lastSoapObject.f_() and returns items with a_(position). When it binds a view, it takes the nested "categoria" object through d() and reads "Nombre" and "IdCategoria" as strings through e(). The id is trimmed, parsed with Integer.valueOf, and switched on to pick a drawable. The logic is fine; the trouble is that the calls say nothing about what they do. In meaning they map onto getPropertyCount, getProperty(int), getProperty(String) and getPropertyAsString, so I will make that one-for-one swap. I will leave the binding logic alone: the trim before parsing, the font path, the typeface handling and the switch on categoryId.

The same unclear names appear in the other adapters that walk these responses. Those include the catalogue, category and user-list ones, where b() and a no-argument d() clearly mean addProperty and newInstance. I need to rename them in all of those places together, so no caller keeps the old names. A check should bind a row from a sample response and confirm that getCount matches the number of properties. It should confirm that getItem returns the same child object, and that an IdCategoria padded with whitespace still parses and picks the same drawable as before.